The fragments and adapter are full of explicit casts on `findViewById` results, such as `(ImageView)itemView.findViewById(...)`, which the IDE and lint flag as redundant. The goal is to clear these warnings so the view lookup code reads cleaner, while behaviour stays exactly as it is.

In the drag listener's `onStartDrag` and the matching stop handler, the code looks up `R.id.ImageView01` with a cast to `ImageView`. It then hides the icon or shows it again, guarded by a null check. Current versions of `View.findViewById` and `Activity.findViewById` are generic in their return type, so the assigned variable's type drives inference and the cast does nothing. I drop the cast and keep the declared type `ImageView`. The null check stays as it is, so rows without the icon still work. A wrong view type would still fail at runtime as before, just through the implicit cast.

The same pattern appears elsewhere. FragmentGeneral and FragmentSociales have identical drag handlers. DragNDropAdapter's ViewHolder setup assigns typed fields. MainActivity looks up the ViewPager. I clean them all together. No test is really needed beyond a successful compile, since this only trims redundant source and doesn't change behaviour.